The binding classes for our list items let callers set the bound variables, but give no way to read them back. Code that has a NewsItemBinding2 cannot get the current item, position, selection state or click listener. We want each bound variable to be readable, and nullable where it can be unset.

Today NewsItemBinding2 holds its bound values in protected fields: mSelected, mItem, mClickListener, mExtra, mPosition and mCount. Nothing outside the class, its subclasses or its package can read them. A view holder or click handler that wants the current item or position has to keep its own copy, and that copy can drift from what the binding actually shows. The fix is a public getter per field that returns the stored value. I mark each getter @androidx.annotation.Nullable because any of these fields may never have been set.

I add the getters to the abstract base class, not the generated subclass. That way every caller that holds a NewsItemBinding2 sees them. The same gap exists in the sibling bindings, such as PhotoTopGridBinding, VideoItemBinding and ScheduleMatchItemBinding, so they get matching getters. The getter names follow each class's own field names. A test should set each variable through its setter, read it back through the getter, and check that a getter returns null before its variable is set.